The post-type selection screen reuses a type's token, account and enabled fields to hold its short code, its display name and its selected state. That makes the code misleading and easy to break. Each post type should carry clearly named code, name and selection fields, with the screen behaving exactly as before.

In ItemInfoHandler's end-element handling, the vcItemShort text is passed to setToken and the vcItemName text to setAccount. The adapter and HRRecruitPostTypeSelectActivity then read getAccount() as the post name and use isEnabled() as the checked flag. A comment in the activity even has to explain that the enabled flag means selected and that getAccount() is the stored key. So the model type is being borrowed for a purpose it was not built for, and the names mislead. I'll give the item type explicit typeCode, typeName and selected properties and route the parsed values into them.

The parser sets typeCode from vcItemShort and typeName from vcItemName. The adapter and activity switch to isSelected/setSelected and getTypeName, and selectedPosts still stores the name, so the stored result is unchanged. The outdated comment in the activity needs updating. The model class itself and any other callers of the old accessors still need a look. A test should parse a sample item and check code and name separately, and confirm that toggling selection adds and removes the name while the five-post limit still holds.